Undo/redo in the puzzle misbehaves. A new move made after undoing leaves the undone moves available to redo and is stored in the wrong place in the history. Returning the grid to any layout seen earlier is not recorded as a step at all. A grid of a different size can crash the comparison. Each real change should become one step, and it should discard any redo history.

Right now onButtonPressed snapshots the cells and appends the snapshot only if containsState finds no match anywhere in mPuzzleCellsStates. The history is undone by counting back mState entries from the end. So after undoing, a new step goes on the end behind the undone entries, while mState still counts from the end. Redo then brings back states the player abandoned, and undo lands on the wrong ones. Because the search covers the whole history, going back to an earlier grid (clearing a cell again, say) is swallowed silently. The inner loop also indexes state's cells by the stored item's length, so snapshots of different sizes can go out of bounds.

I narrow containsState to the current state only, the entry at size − mState − 1, clamped at 0 so an empty history yields an empty range. I also compare sizes before comparing cells. When the snapshot really differs, I clear the last mState entries and reset mState to 0, then append. The tests should check three things: redo returns null after a new step follows an undo, a repeated earlier grid becomes its own undoable step, and a smaller cell list no longer crashes.